In AdditionalContactFragment, some local variables and parameters have meaningless names. One is `event2`, the analytics event reported when the additional phone number fails to parse. Another is `z`, the flag passed to `setViewsEnabled`. They make the signup code harder to read and review. Give them descriptive names, and leave behaviour and reported analytics exactly as they are.

The fragment formats the additional phone number for display. When `NumberParseException` is thrown, it builds an `AdditionalPhoneNumberParseFail` event for the `ADDITIONAL_CONTACT` step and reports it through `AnalyticsLogger`. The local holding that event is called `event2`, which says nothing about it. Separately, `setViewsEnabled(boolean z)` only toggles the skip button, and `z` hides what the argument means. I'll rename them to `parseFailEvent` and `enabled`. This matches the wider cleanup of placeholder names in the related listener, callback and builder classes.

This is a pure rename. The event type, step and null argument stay the same, and so does the logger call. `setViewsEnabled` still only calls `skipButton.setEnabled`. Renaming a parameter of an overridden method doesn't affect callers or the contract it overrides, so no other code needs to change. There are no new edge cases. The only thing a test could check is unchanged behaviour: an unparseable number still reports exactly one parse-fail event, and `setViewsEnabled` still enables or disables just the skip button. Any existing tests should keep passing without edits.